The test classes that drive the settings screen each carry their own copy of the same steps: opening the settings activity and finding its preference fragment, tapping a preference row in the list, adding a Google account, and putting the app into the state of a user who owns a third cloud. The copies have drifted apart; the settings test even needs its own teardown to undo shared state. I want these steps written once, in the common test base, so every test opens settings and taps rows the same way. The tests should also stop leaking premium state into one another.

Today SettingsMaterialTest keeps the activity and the PreferenceFragment in fields. Its private open() builds SettingsMaterial with Robolectric, runs setup and finds the fragment by R.id.settings_content. Its private click(key) finds the Preference and walks the ListView adapter under android.R.id.list until an item is that same object. It then performs an item click on that row's view, idles, and returns the preference. If no row matches, it throws an AssertionError. ConnectCloudTest has its own clickPreference that takes an Activity, and it adds Google accounts through the shadow AccountManager inline. PremiumCloudTest also carries settings-screen and login-handler steps. So the same tapping and opening logic lives in at least three places, with slightly different entry points.

The premium case in SettingsMaterialTest sets up a third cloud by hand. It marks the premium user through PrefsAccessor, writes "skydrive" under "cloud-3" in the "secretbeam-prefs" preferences, and flips the PremiumData singleton. Because that singleton outlives the test, the class needs an @After that sets it back to not premium. That teardown is easy to forget in any other class that copies these steps. Without it, a later test could start with a premium state it did not ask for.

I plan to move these steps into StandInTest. There will be one helper that opens settings and returns the PreferenceFragment, and one clickPreference that takes the fragment and a key and taps the matching row the way the current private click does. There will also be a helper that adds a Google account and one that records a third-cloud purchase for a given cloud. SettingsMaterialTest then keeps only the fragment field. Its click becomes a thin wrapper over the shared clickPreference, and the activity field, open(), the @After, and the Preference, ListView, PremiumData and After imports all go. The alternative the code suggests is to keep passing the Activity, as ConnectCloudTest does now. But every caller only wants the fragment, and Google Drive's connect-then-disconnect test taps the same fragment twice, so returning the fragment is simpler. No current caller uses the Preference that click returns, so the wrapper can return nothing.

ConnectCloudTest moves to openSettings() and addGoogleAccount, and its private launch helper and the settings imports go too. PremiumCloudTest loses its settings-switch helpers in favour of the shared ones. The base class picks up the imports these helpers need.

There are some edge cases to keep. The shared click must still idle after the tap, because the dialogs and started intents the tests check come from that tap. It must still fail loudly, naming the key, when a preference is not listed, which can happen when a preference is hidden or the adapter has not built its rows yet. The purchase helper must leave nothing behind between tests. With the @After gone, I still need to check that whatever premium state it records is reset per test, either by the base class's setup or because that state lives only in per-test storage.

For tests, the existing cases should pass unchanged in meaning. The cloud switches should show connection state and disconnect on tap. With a recorded OneDrive purchase and stored token, RAID5 and the OneDrive switch should be enabled while Box stays disabled. The clear-data dialog should still behave on negative and positive. Licences and the storage overview should still start their activities. A test run after the premium case should see a non-premium app, which shows that no state leaks between tests.